The MQTT bean classes map their fields to wire keys such as device_code, userlist, user_code and user_name using an unclear annotation, serialization.FieldName. Other beans use a different one, z4.b_2. Gson serialization should honour these key names consistently everywhere, so that messages to and from locks and hosts round-trip with the expected JSON keys.

NBLockUserList currently marks deviceId, userList, code and name with @FieldName, imported from serialization. Gson only respects its own SerializedName annotation, so a Gson-based serializer probably ignores these and writes deviceId, userList, code and name instead of the protocol keys. The neighbouring beans carry the same problem with the z4.b_2 annotation, for example NBLockState, NBLockAddUser and WifiDeviceStatus, and the host beans carry it with serialization.FieldName. I am replacing both with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I could alias or adapt the custom annotations instead, but that keeps an unclear dependency around. Using Gson's own annotation is the direct fix.

The key strings themselves must not change. That includes quirks like "system_langue", "system_versions" and "id" versus "device_code", because the devices expect them. The unannotated fields such as result, password and value should keep using their plain field names. A test should serialize each Publish and deserialize a sample Recv, asserting the snake_case keys. For NBLockUserList that means device_code, and a nested userlist whose entries use user_code and user_name. I also need to check that the remaining beans no longer import either old annotation.